The plugin's main class keeps its plugin description in a field called `d`. That name says nothing about what it holds, and the class is full of other one-letter fields, so it is hard to read. The field should have a name that shows it holds the description, with the startup log behaving exactly as it does now.

Right now `Main` sets a public final field `d` from `getDescription()`, and `onEnable` reads `d.getVersion()` to log the "Plugin sucessfully loaded" message. `d` sits next to `l` and `c`, which are just as short. Anyone reading the startup code has to scroll back to find out what `d` means. I'm renaming it to `pdf`, after its type `PluginDescriptionFile`. That is a common short form in Bukkit plugins, and it stays brief to match its neighbours. I'm not renaming `l` or `c` as well, because this change is only about the description field.

The field is public, so before renaming it I need to search the project for any other `.d` reference, probably from listeners or command classes. In this class the only use is the version log line, which changes with it. Nothing changes at runtime, so there is nothing new to test. A build plus one startup where the log still prints the version is enough.